The call client no longer lines up with the chat SDK it sits on. `CallClient.initialize` and the private constructor take a chat-client parameter whose type, `new_CallInfo`, is unclear and is not the SDK's real client. Apps cannot pass the `ChatClient` they already hold. Several internal call sites also fail to match the signatures of the helpers they use. `initialize` should accept a `ChatClient` directly, and the whole client should compile and behave as it does today for joining, rejecting, syncing and handling incoming invites. This keeps integrations simple and keeps the module buildable.

Right now `CallClient` stores its chat client as `new_CallInfo?`, imported from a package simply called `o`. It passes that object to `Transport` and exposes the same type through `initialize`. The current user id comes from a small function, `getCurrentUserId()`, which reads `ClientWrapper.currentUser?.id`. The connection-wait helper is called as `awaitToConnectSytelinWithTimeout(1.minutes)`, but that helper is declared to take a `Long`. Since the helper now asks `ChatClient.getClient()` for its connection state, the chat client type in this class has to match as well.

The main fix is to switch the parameter and field type to `ChatClient` and import it from the chat package. `initialize` stays the public entry point, keeps its `@JvmStatic @Synchronized` singleton behaviour, and still returns the existing instance if there is one. Only its parameter type changes. I also need to check that `Transport` has a constructor that accepts a `ChatClient`, because the constructor hands the client straight to it.

Next come the mismatched call sites. The timeout becomes `1.minutes.inWholeMilliseconds`. The wait stays one minute; only the unit passed changes, from a Duration to milliseconds. The trailing lambda for `RoomConnectionClient.makeSignal` will use a receiver, so `setSignal("REJECT").setData(reason)` is called directly instead of through `it`. That only works if `makeSignal` takes a builder-receiver lambda, so I have to confirm its signature. The extension calls `options.createCall()`, `signal.createCall(...)` and `roomData.createCall()` become plain `createCall(...)` calls with the source as an argument, and the three `findOrCreateCall` overloads keep their lookup-first order. `PeerConnectionFactoryProvider` is reached through `INSTANCE`, which suggests it is a Kotlin object called this way, though I still need to check how it is declared. `call.join` now gets an explicit result callback, `JoinCallResultCallback(this@CallClient, call, call)`. The call is passed twice, probably once as the target and once as a listener, and I want to check that constructor before relying on it.

I'm turning `getCurrentUserId()` into an `internal val currentUserId` with a getter rather than a field. That way every read still returns the live `ClientWrapper` value and never a value cached at startup. A stored property would go stale after a user switch. `activeCalls` and `ongoingCalls` become `internal`, because the join callback and code elsewhere in the module probably need to reach them. The same goes for `Call` opening `_sessionId`, `_metadata`, `_originatorId` and `setState` to internal. Both collections keep their types: `ongoingCalls` stays a synchronized `LinkedHashSet`, and `activeCalls` stays a plain mutable set.

Edge cases stay as they are. `syncActiveCalls` still returns early when `currentUserId` is null, and the `RE_INVITE` branch still only acts when the current user appears in `signal.participants`. A null user id now fails that check, just as it does today. `reject` still sends the signal before closing the call with `CallState.Idle`. For incoming calls, the wait-then-validate flow is the same: wait for the connection, call `checkIsValidCall`, and close with an error if the call is invalid.

Tests should cover four things. First, `initialize` called twice with a `ChatClient` returns the same instance. Second, `reject` sends a signal named `REJECT` carrying the given reason and leaves the call idle. Third, `currentUserId` tracks changes to `ClientWrapper.currentUser` between reads. Fourth, an incoming invite waits no longer than one minute for the connection before it is validated.